In DensityBounds.evaluate, the Z extent of the cell box is computed from a parameter named sizeX. Readers reasonably take this for a copy-paste bug. The parameters should be named so that it is plain one horizontal size covers both X and Z, with behaviour unchanged.

Right now evaluate takes sizeX and sizeY. It sets cell.maxX to minX + sizeX - 1 and cell.maxZ to minZ + sizeX - 1. Noise cells are probably square horizontally, so reusing the X size for Z is intended. The name sizeX still makes that line look like it should read sizeZ. I could add a separate sizeZ parameter, but that widens the signature and means every caller has to pass the same value twice, with no gain. Renaming the two parameters to width and height says what the code already does: width covers both horizontal axes and height covers Y. The bounds arithmetic stays as it is.

Java passes arguments by position, so callers do not change. It is worth checking that the Javadoc's "given sizes" still reads correctly. I am doing the same kind of cleanup in nearby classes: fadeY, fx/fy/fz, permutationBytes and wrappedVeinToggle in place of unclear names, and a redundant temporary dropped in isShapeFullBlock. A test should pin down that, for a cell where width and height differ, maxX and maxZ both equal their minimum plus width minus one, and maxY equals minY plus height minus one.